The permission singleton is named PermissionManager2. The "2" suffix means nothing, and the name is awkward for every caller. Callers are the transparent permission activity, UpdateChecker and FileManager. The class should be renamed to plain PermissionManager with no change in behaviour, so the permission API has one clear name.

Today PermissionManager2 is a process-wide singleton holding one PermissionRequester. It is built from the application context of the first caller. The transparent AcpActivity reaches it through getInstance(this) in four places. On first creation it calls requestPermissions, but not when restored from saved state. It also calls requestPermissions from onNewIntent, and it forwards both onRequestPermissionsResult and onActivityResult to the requester. UpdateChecker and FileManager go through the same singleton, and the PermissionListener javadoc refers to PermissionManager2.request. The suffix gives no information, and nothing suggests a second manager exists that needs to be told apart.

This is purely a rename. I rename the class file, its static instance type, its constructor and its synchronized lock. I also change the constructor parameter from app_context to context, but it still stores getApplicationContext(). Every reference gets updated: the imports and calls in UpdateChecker and FileManager, FileManager's synchronized block, the javadoc, and these activity call sites. The activity lives in the same permission package and probably needs no import. I'll grep for any leftover PermissionManager2 string, including in the manifest or proguard rules. A test only needs to confirm the project compiles and that a permission request still delivers onGranted through the activity.